The default itemType in MsgBox is the bare literal 2. It only means "ordinary chat row" because it happens to match RECEIVE_CHAT_MESSAGE_ITEM, and a comment has to explain that link. If the constants are renumbered, the default silently changes meaning. The default should be tied to the chat-row type by name.

Right now `itemType` is initialised to the literal 2. The Javadoc above it explains that 2 equals RECEIVE_CHAT_MESSAGE_ITEM, so an object that is never set up renders as a normal chat row. That link exists only in the comment. If someone changes the value of RECEIVE_CHAT_MESSAGE_ITEM or reorders the item-type constants further down the class, the field keeps defaulting to 2. Unset objects would then quietly render as some other item type.

I'll initialise the field from the constant itself and reword the comment so it names the default without repeating the number. That way the comment can't drift either. The field is declared above the constants, but a static final int constant can still be used in an instance field initialiser, so ordering is not a problem. The default stays 2 for now, so behaviour does not change. A test should pin down that a freshly constructed MsgBox reports getItemType equal to RECEIVE_CHAT_MESSAGE_ITEM, assuming that accessor exists.